The app's main API base URL and the stop-search URL are hardcoded in the application class. The main API URL also has a stray double slash before APIV4. Developers want to point a build at a different backend without editing source, keeping the current production addresses as defaults.

Today the application class assigns CoreApp.apiString a fixed string that contains an accidental "//" before APIV4. initStopRepo also passes a fixed URL, with a trailing slash, to StopRepo.init. Pointing the app at another environment means editing both literals. The two values already differ in their trailing slash, which is easy to break by hand.

I will read each value from a JVM system property, System.getProperty with a default, using separate keys for the core API and stop search. That way the two can differ, and the existing slash convention of each default is kept. I will fix the double slash in the main API default at the same time. This is lighter than adding build flavours or a config file. Someone still needs to check how the properties actually get set on a device. A test should pin down that, with no property set, both defaults match the production URLs exactly, including the trailing slash on the stop-search one.